Every network call in this screen, and in many others across the app, spells out the complete server address, port and base path as a string literal. Pointing the app at a different backend, or moving the server, means hunting down and editing dozens of hard-coded strings, and missing one leaves part of the app talking to the old server. The service detail screen's requests (querying a service, listing services, deleting a service, adding and removing a collection) should build their URLs from the app's one shared base address, so a single edit moves everything.

Right now AiFuWuPagerItem posts to five endpoints through FinalHttp: servicesController/queryService.php, servicesController/delService.php, servicesController/queryServices.php, collectController/addCollect.php and collectController/delCollect.php. Each call site carries the full literal base, the same host, port 8090 and the /aiteba/ path segment, followed by the endpoint path. Nothing in the class ties these together. The same pattern repeats in AiFWStoreGroupPurchase, AiMeUiCollect, AiSeverActivity, AiLogin, ImagePhotoMian and others. That duplication is the whole problem: the base address has no single owner.

The codebase already has com.quadeto.aiteba.common.Keywords, and I'm using its COMMON value as the prefix. Each call becomes Keywords.COMMON concatenated with the controller-relative path. I prefer this to a per-class private constant or a URL-building helper. A per-class constant would only move the duplication around. A helper would be more machinery than string concatenation needs, and it would look different from how the other screens get the same treatment. The import goes at the top of the file. The parameters and the AjaxCallBack handlers stay exactly as they are.

Everything rests on one assumption. COMMON has to hold exactly the old prefix, scheme, host, port and /aiteba/, with a trailing slash. Otherwise every joined URL loses or doubles a slash. I still need to confirm that against the Keywords definition before relying on it. I also need to keep the existing path spellings unchanged, including the odd "photowallContriller" segment elsewhere, because the server routes on them. In AiSeverActivity the query string comes after the path and must stay untouched.

Other activities and fragments that still hard-code the address need the same conversion. A project-wide search for the literal host should come back empty once the work is done. A useful check is a small test or assertion that builds each endpoint URL from Keywords.COMMON and compares it with the previous literal. That would prove the requests hit the same addresses as before. A quick manual pass over service detail, collect/uncollect and delete then confirms behaviour is unchanged.